The per-item refresh hook in the video adapters is called `updateData2`. The name is unclear and does not match the debug logs, which already print `updateData`. Rename it to `updateData` throughout the adapter hierarchy so the code reads consistently. Adapter behaviour must not change.

BaseVideoAdapter declares an abstract `updateData2(ViewHolder, int)`. Its view-binding path calls it right after `setCornerFlag`, and only when the holder's stored vrsTvId is empty or differs from the new one. LandVideoAdapter, LiveLandVideoAdapter and PortraitVideoAdapter each override it. The "2" suffix carries no meaning I can find, and the Land and LiveLand overrides already log ">> updateData(...)". The method name and the log text disagree, which makes traces confusing. I am renaming the method to `updateData` instead of changing the logs to say `updateData2`, because the plain name describes what the method does.

I need to change the abstract declaration, the single call site in the base class, and all three overrides together, or the subclasses will stop compiling. The comment in LiveLandVideoAdapter that explains the ordering relative to `setCornerFlag` also names the method, so I update it too. Before renaming, I should search the project for any other `updateData2` references and for an existing `updateData` method that could clash. No test is needed beyond a successful compile, since behaviour stays the same.